The background-loading code in the dashboard activities holds its preference handles and blur task in local variables with meaningless names: `prefs_a`, `prefs_abc` and `b_test`. Readers cannot tell which preference file each one reads. The names should say what they hold, and they should read the same in every dashboard screen. Behaviour must not change.

Right now the method gets the "background_thumbnail" preferences into `prefs_a` and reads key "background_thumbnail", using that same string as the default. If the default comes back, it shows the bundled bgimage. Further down it opens the "indigo" preferences as `prefs_abc`, reads "blurred_bg" with itself as the default, and, if the value matches "blurred_bg" ignoring case, builds a `BlurredAsynctask` with `DashBoard_Left_Third.this` and 25, names it `b_test`, and executes it on `restoredText`. None of those names tells you which file or purpose it serves. `b_test` even reads like leftover test code. I'll rename them to `thumbnailPrefs`, `indigoPrefs` and `blurTask`, after the preference file and the job each does.

This is a pure rename. Preference file names, keys, defaults, the `equals` and `equalsIgnoreCase` checks, the blur radius and the argument all stay as they are. The same pattern appears in DashBoard_Grid_TwoNoMargin, DashBoard_Gallery_Two, DashBoard_Block_Seven, Dashboard_List_Left_Banner, DashBoard_Right_Third and probably other dashboards, so they get identical names. I still need to check each method for a name clash and grep for any leftover uses of the old names. No new test is needed. The build must compile, and any existing tests should still show the default background when the key is unset and should start the blur only when "blurred_bg" is unset or equals its own name.